SettingActivity still carries a private helper that reads the app's version name from the package manager, and the imports it needs. Nothing in the settings screen appears to use it, so it is dead weight. Please remove the unused version lookup to keep the activity lean.

SettingActivity defines a private getVersion() that asks getPackageManager() for the PackageInfo of its own package with GET_ACTIVITIES, returns versionName, and prints a stack trace on NameNotFoundException. It is private, so the only possible callers are inside this class. As far as I can tell nothing in it calls the method any more, probably left over from when the screen showed a version label. Because it is private, deleting it cannot break other classes.

I am deleting the method outright rather than keeping it for a possible future version display. Unused private code only draws lint warnings and confuses readers. With it gone, the PackageInfo, PackageManager and NameNotFoundException imports become unused, so they go too. Before finishing I still need to confirm that no other code in the class refers to any of them. The closing brace of the preceding method has to stay where it is. No behaviour changes, so the test is simply that the class compiles and the settings screen behaves as before.